The image grid adapter in the photo selector is written against an unreadable base class, `f.e.a.a.a.a`. It binds through a method called `a`, reads the context from a field `v`, and registers the checkbox click through another `a` overload. Anyone maintaining the selector has to guess what each of these means. The adapter should use the named BaseQuickAdapter API, as the album adapter does, so that binding, context access and child click registration read clearly.

Today ImageAdapter extends `f.e.a.a.a.a`. It overrides `a(BaseViewHolder, Object)` to bind each ImageModel. It tints a disabled image's SimpleDraweeView through `this.v`, using `getColor` on M and above and `getResources().getColor` below that. In the constructor it calls `this.a(new int[]{R.id.io})` so that taps on the check-view frame arrive as child clicks. These names probably map to BaseQuickAdapter's `convert`, `getContext()` and `addChildClickViewIds`. I am moving the album adapter to those names at the same time, so I'll switch this class to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. The other option is to keep the opaque base and add comments, but that leaves the confusion between the two `a` overloads in place.

The binding logic stays as it is. The override only gets renamed to `convert`, the two `this.v` reads become `getContext()`, and the SDK_INT branch stays. The constructor must keep registering `R.id.io`, or the select toggle stops firing. The constructor's superclass call isn't part of this edit, so I still need to check that it matches a BaseQuickAdapter constructor, presumably a layout id. I also need to check that the raw-type extension compiles. A test should bind a selectable and a non-selectable ImageModel and check that the color filter is cleared on the first and applied on the second. It should also check that a tap on `R.id.io` still reaches the child-click listener.